The GPS prompt shown before opening the outlets map is held in a public static field on the protocol class. Because it is static, every instance shares it, so the dialog and its Activity can outlive the screen that showed it. A second prompt also overwrites the reference the first prompt's buttons rely on. Each prompt should manage only its own dialog, and nothing should keep the Activity alive after the prompt is closed.

Today showGpsDialogOrGo checks LocationUtils.isOPen(activity). If location is off, it builds a CommonDialog and stores it in the public static field dialog. Both button listeners call dialog.dismiss() and set it to null. Cancel then calls goRepairRnPage(activity), and confirm starts ACTION_LOCATION_SOURCE_SETTINGS. Since the field is static, the built dialog and the Activity it wraps stay reachable from the class until a button clears them. A dialog closed some other way, such as back or an outside touch (if CommonDialog allows that), probably never clears it. The field is also shared across instances, so a second call replaces the dialog before the first one's handlers run. Those handlers would then dismiss the wrong dialog or hit a null.

The anonymous listeners need a reference to the dialog they belong to, but they are created inside the builder chain before the dialog object exists. A plain local variable can't be captured there. I'll use a one-element final CommonDialog array that the listeners close over. Each call then gets its own holder, and the reference goes away with the dialog. I'm removing the static field completely. Since it was public, I still need to confirm nothing else in the project reads GoLocalPageViewExecute.dialog. The button behaviour stays as it is. A test should show the GPS prompt twice and dismiss each one, checking that each button closes its own dialog. It should also check that cancel still routes to the map page and confirm still opens location settings.